Several game tests each reach into SeManager by reflection to get its sound pool, and they repeat other scene plumbing the same way. The duplication makes the tests brittle and noisy. The game test helper should offer these lookups once, so every test uses the same path.

ProgressTest imports SoundPool and SeManager only so it can cast the result of Game.field on SeManager's private "soundPool" and then check with shadowOf that se_save_success was played. SoundTest has its own private pool() helper that does the same thing. OverlaysTest keeps private copies of killAllEnemies and touchScore, and it reads the scene thread by reflection. If the field name ever changes, every copy that reads it by reflection breaks, and each test file carries imports it only needs for this plumbing.

Game already holds the activity and the field() helper, so it is the natural home for a soundPool() accessor keyed on that activity, alongside thread(), killAllEnemies() and touchScore(). clearStage and paused can then use these helpers too. In ProgressTest I drop the two imports and check the effect through the helper. The test should still assert the same thing: that clearing the stage saves DroidPrisoner_1 and plays se_save_success.